In the three consumable picker lists (choose goods, choose out-storage goods, choose reversal goods), paging breaks around pull-to-refresh. After a successful refresh, pulling up no longer loads the second page. After a refresh that fails, the next pull-up asks for the wrong page even though the old rows are still on screen. Paging should continue correctly in both cases.

Pull-to-refresh sets PageIndex to 0 and isRefresh to true, but it leaves oldTotalItemCount alone. That value is the guard that stops the same load-more from firing twice. After a refresh the list drops back to the first page's row count, which probably matches a value the guard already recorded, so the next load-more is skipped. Resetting oldTotalItemCount to -1 in onRefresh fixes this.

On failure, both onError and the unsuccessful-response branch simply decrement PageIndex. That is right for a failed load-more, which had just incremented it. A failed refresh had set PageIndex to 0, so it drops to -1 while the old rows stay on screen. The next load-more then asks for page 0 again and appends duplicates. So when isRefresh is set, I will derive the index from the rows still shown: (size + 19) / 20 - 1, with 20 rows per page. An empty list gives -1 and a partial last page counts as loaded. This only works if isRefresh is still true when the callback runs, which I need to confirm.

All three activities need the same change; HcManageChooseGoodsActivity uses entities instead of entityList. The test should seed 50 items. It should check that pulling up after a refresh reaches 40 rows, and that after a refresh against an unreachable server the 40 rows remain and the next pull-up appends the last 10 rows with no duplicates.